The placement branch in ActionRouter (case 21) that positions a child vertically from an OffsetSpec uses its own placer type and a generic size field. It should work with Compose's Placeable.PlacementScope and measure the child by its actual height, so vertical offsets and the maxVertical cap come out right.

In case 21 of ActionRouter, the receiver is a Compose Placeable and the argument is an OffsetSpec. The lambda argument is cast to ChildPlacer, and the child's extent is read from child.size. The comment says the y position is fixedVertical if set, or else vertical minus the size, then capped at maxVertical minus size and floored at 0. That only works if "size" means the vertical extent. Placeable's size is probably not a plain float height, so the arithmetic is wrong. The receiver passed in at placement time is probably a Placeable.PlacementScope, and if so the ChildPlacer cast would fail.

I'll cast arg to androidx.compose.ui.layout.Placeable.PlacementScope and use child.getHeight() as the size. I'm not using width or the packed size because the offset is vertical. The rounding of horizontal to x and the clamping logic stay as they are. A test should check that vertical 300, height 100 and maxVertical 250 gives y = 150, that the cap also applies when fixedVertical is set, and that a negative result is floored to 0.